The drawer screen tests for leave, ledger and expense only check text values. They never check that the rendered screen is sound as a whole. Each of these tests should also fail when the shown screen has layout or presentation problems, so broken UI cannot slip through while the values still match.

In LeaveNavFragmentTest, the test opens nav_leave and waits until the recyclerView adapter holds exactly one item. It then lays out the list and checks that the first row's leaveType reads "Casual". Nothing in it asks whether the activity's screen as a whole is free of problems. The same gap is in the ledger, v2 leave and expense tests. I want each of them to run the shared ScreenCheck over the screen once the data has arrived.

I place the check after the waitUntil on the item count. At that point the server's leaves have reached the adapter and the screen reflects real content. I put it before DashboardHost.layOut, to keep the check at the same moment as the v2 leave test, which checks before laying out its list. I assert that ScreenCheck.problems(activity) is empty and pass its toString as the message, so a failure names the problems. This file needs the ScreenCheck import. Whether assertTrue is already imported here still needs a look, since the ledger test has to add that import.